Several console commands misbehave on a running node. `td` can fail while threads and thread groups are starting and stopping, which is exactly when a thread dump is most needed. `lb <id>` shows the bundle's current wiring under every revision, so after an update an old revision that is still in use does not show its own pending-removal wiring or who still uses it. `suspendpi` and `resumepi` treat `"pi9, pi1"` as a lookup of `" pi1"` and report it as not found. These commands should give correct output in all three cases, and tests should keep them that way.

In ThreadUtils, the array of thread groups is sized from `activeGroupCount() + 1`, and the root is always written into the last slot. `enumerate`'s return value is ignored. The count is only an estimate. If groups end between counting and enumerating, the array keeps null slots ahead of the root. If groups appear, the root overwrites the last descendant. The per-group thread listing has the same flaw: it loops over every slot and calls `t.getName()`, so a thread that ended leaves a null and probably causes a NullPointerException. I trust `enumerate`'s return value and cut each array to that size with `Arrays.copyOf`. For groups, I size it to the filled count plus one for the root. A copy is simpler than retrying until the counts agree, and a slightly stale dump is acceptable.

For `lb`, each revision's block calls `b.adapt(BundleWiring.class)`, which is the bundle's current wiring, not the wiring of the revision being printed. Using `revision.getWiring()` instead gives each revision its own wiring. A replaced revision then shows as removal pending, with its provided wires still listed. The existing null check still covers a revision with no wiring.

For `suspendpi` and `resumepi`, each segment is already trimmed for the emptiness check but is then passed on untrimmed. I pass the trimmed id and update the comments that describe the untrimmed behaviour. The empty-segment counting and the hint for all-blank input stay as they are.

The tests should pin down each fix. For `td`, a background thread keeps creating daemon groups, each with a short-lived thread, while `td` runs repeatedly and must still print "Peak Thread Count: ". For `lb`, the test updates slf4j.api with `felix:update`, without a refresh. It then expects "Wiring (removal pending) (in use):" with a wire to the tools bundle. That assumes the tools bundle imports slf4j, which is worth checking. For the pid commands, the test passes `"pi9, pi1"` in quotes so the session keeps the space, and expects the "already in [SUSPENDED] state" and "already in [ACTIVE] state" messages for pi1. Separately, the framework listener for Jetty errors should be registered through the bundle's own context, so that a tools restart does not leave a duplicate listener behind; NodeStartTest covers that.